The float-ball theme dialog is too narrow for its rows of theme and colour choices, so some of them are cramped or cannot be reached. The dialog should be wide enough for each row to fit. A test should confirm that choosing a theme and a colour saves both.

The theme dialog's fragment sets no width of its own, so its window keeps the platform's default dialog size, and that is probably too narrow for a row of theme views or colour views. I'll set the window's layout in onStart, because the dialog's window exists by then: 7/8 of the screen width from resources.displayMetrics, with the height left at wrap content. That beats hard-coding a width in the layout XML, since the width then follows the screen width of the device.

The settings test already covers the double-click and display-mode dialogs. I'll extend it, and rename it so the name covers the theme as well. It should open float_theme_setting_layout, tap float_theme_view_3 and float_color_view_2, and confirm. Then it should assert that FLOAT_BUTTON_THEME is 2 and FLOAT_BUTTON_COLOR is 1. This pins down that the views are reachable and that their zero-based indices are saved.